Two screens from issue 19 are still not wired into the app's dependency setup. One is the power recovery unit onboarding, a Compose screen. The other is the information sheet for the UK delay regulation. Today, opening either one fails: the Hilt view-model factory has no provider for their view models, and the activity component's injector does not cover the onboarding activity. Both screens need to open and work the way the Quasar 2 onboarding already does, and both need to report their analytics. Without this, users cannot reach backup-power onboarding or read the regulation's explanation.

The file builds the view models for vehicle-to-home and the Quasar 2 for the view-model component. V2hViewModels keeps a map from each view model's class name to a Provider. Each Provider builds its view model from the singleton bindings passed in, such as analytics(). A separate names list marks those classes as Hilt view models. The map and the list currently cover only ChargerEvsaTraViewModel and Quasar2OnboardingViewModel. V2hScreensInjector is the activity component's injector for these screens. It extends Quasar2OnboardingInjector, ChargerZaltaLioInjector and the two CalnoRa injectors. V2hScreensInjection implements it, and for the Quasar 2 activity that implementation is a no-op, because the screen is Compose and gets its view model from the factory.

The power recovery unit onboarding and the PelmeNix info sheet were added in their own modules but never registered here. Once the factory looks up their class names, it finds no entry. The PRU activity also expects its own injector contract, which is presumably PruOnboardingInjector next to the activity, and nothing in the app component implements it. Both gaps have to be closed for the screens to open.

I am following the Quasar 2 pattern exactly rather than adding a new module or a separate holder class. Each view model gets a Provider in the same map and its name in the names list. Keeping all issue-19 screens in V2hViewModels means one place feeds both the key set and the provider map. It also avoids changing how DaggerAppComponent collects them. PowerRecoveryUnitOnboardingViewModel only needs a PowerRecoveryUnitOnboardingTracker wrapped around analytics(). PelmeNixInfoSheetViewModel needs a state flow and an InfoModalTracker, also built from analytics(). For the state flow I can use StateFlowFactory().create() directly, since nothing charger-specific goes into the sheet's state. I still need to check that create() is parameterless and that it returns the type the view model's constructor expects. If the sheet later needs shared state, this is the line that will have to change.

On the injector side, V2hScreensInjector also extends PruOnboardingInjector. Its declaration is long enough that wrapping it over two lines reads better. In V2hScreensInjection, injectActivity for PowerRecoveryUnitOnboardingActivity returns Unit, the same as the Quasar 2 one. It is an overload, so the two override signatures don't clash as long as the parameter types differ. I need to confirm that PruOnboardingInjector declares injectActivity with that exact parameter type. The sheet is not an activity, so it needs no injector entry. The class comment also has to change so that it mentions the power recovery unit onboarding and the UK delay regulation's sheet. The injector interface's comment can stay as it is, though it is now slightly narrow.

The main risk is a mismatch between the names list and the map. A name listed without a provider, or a provider whose name is not listed, would fail only at runtime. I'll add both entries together. Each Provider creates a fresh tracker for every new view model. That is fine because the trackers only forward to the shared analytics.

A test should resolve both new class names through the view-model factory. It should check that each one returns a view model of the right type and that the names list and the provider map keys stay equal. A second check should call injectActivity with a PowerRecoveryUnitOnboardingActivity and confirm that nothing happens. That pins down that the PRU screen, like the Quasar 2 one, relies solely on the Hilt factory.